The download code uses the same names for unrelated things, and that makes it hard to follow. "DownloadRequest" means both the file a transfer writes to and the user's request to download an app version. "DownloadResult" is what the app-detail availability check returns, while the outcomes of one download attempt use a separate set of names. The network-error outcome calls its resume value a "ticket" even though it is the validator the partial file was fetched under. I want each concept to have one clear name, with no change in behaviour.

DownloadWithRetryTask loops until it reaches an outcome. Each pass checks that the scope is still active, records the file length, and calls service.download. A CancellationException is rethrown. An IOException becomes a network-error outcome with no new url or ticket, and its message is cut to 120 characters. A done outcome returns its value. A retry outcome deletes the partial file and clears the ticket. An HTTP error renews the url at most twice and ends on the third. A network error adopts a new url when one is given, and also takes the new ticket if present or keeps the old one.

None of this logic is wrong; the problem is the names. The constructor takes a DownloadRequest that only describes a transfer target: the file, the primary and default URLs, a token and a known size. The queue-level request, with ref, pkg and waitForWifi, should own that name, so the task's parameter becomes a target type. The per-attempt outcomes should share a single result interface. That frees the name from ConstantsHolder.buildDownloadResult, which should return its own error-info type, with UnavailableResult renamed to match. I could have left the old names in place and relied on package qualification, but the clash would stay in every reader's head. The field "ticket" on the network-error case becomes "validator". The fallback stays exactly as it is: the old ticket is kept when no validator comes back, and only when a new url arrives.

The Downloader implementation, every place that builds these outcomes, and the callers of buildDownloadResult all need a look so they use the new names. Tests should confirm that behaviour is unchanged: the two-renewal limit, that a restart deletes the file and clears the ticket, that IOException messages are truncated, and that a null validator keeps the previous ticket.